Several screens store the current role id from AppUtils.getCurrentRoleId() in fields with misleading names: photoLimit in the record-visit screen, and userId, screenWidth, requestSeq and accountId elsewhere. Readers take these to be a photo count, a pixel width or a user id. The value should have one consistent, accurate name everywhere it is read and handed to adapters.

In AddRecordVisitActivity the field photoLimit is set from AppUtils.getCurrentRoleId() and then passed straight into the RecordPhotoAdapter constructor. Nothing in the lines I am working from uses it as a limit. The other screens have the same problem: SupplierInfoActivity and SupplierDetailsActivity call the role id userId, EditSupplierRecordsActivity and EditRequestOldActivity call it screenWidth, LoanDetailsActivity calls it requestSeq, and SelectSupplierActivity calls it accountId. SupplierDetailsActivity's own comment says the add-follow check uses getUserId and not this field, so the name userId is actively wrong there.

I'll rename every one of them to userType, including the createHeaderView and createEmptyView parameters. Only names change, not values or call order, so behaviour stays the same. I'm keeping to renames and leaving out a shared helper or getter, so each screen still reads the role at the point it reads it now. LoanDetailsActivity matters here because it re-reads the role on every rebuild. I still need to look at whether the adapter constructor parameters carry the same misleading names. No new test is needed. A compile plus the existing screens behaving as before is enough.